The type that names a battle mode's difficulty tier is called StarLevel, which suggests a star rating rather than a mode difficulty. It should be renamed to a clearer name everywhere it is used, so readers of unlock checks, contexts and debug callbacks understand what the value means. Behaviour must stay the same.

In this condition class, meetsTeamLevel takes a BattleMode and a StarLevel. It asks UnlockFeature.fromFeatureTier for the feature tied to that pair and returns false when there is none. Otherwise it compares the feature's unlock level against the highest team level. The logic is sound. The problem is only that StarLevel misdescribes the concept: it is the difficulty tier of a mode. I am renaming the type to ModeDifficulty and keeping its constants, including ONE, so call sites only change their type names. Adding an alias or keeping both types would leave two names for one idea, so I am renaming outright.

This file only needs its import and the parameter type swapped. The body stays the same. Other files need the same swap:
- UnlockFeature.fromFeatureTier, whose null tier still falls back to ONE
- GameContext
- the Player unlock methods
- ChallengeSource
- DungeonActionCallback and its implementations
- ForgeTestCallback's call to resetDungeon

SupportUtils.resetDungeon probably needs its signature updated too. I should search for any remaining StarLevel references, including serialized names. The tests only need to show that meetsTeamLevel still returns false for a pair with no feature, and that a null tier still resolves as ONE.